The two picture-stitching screens (the free jigsaw editor and the long-image screen) have misspelled or vague names that make the code harder to read and search. The rotation-reset helper and the storage-permission helper have typos in their names. Click and checked-change handlers compare view ids through a variable called `i`. The caught image-load exception and the "which slot to replace" index have unclear names. I want these renamed to clear, correctly spelled names so the intent is obvious to the next reader. Nothing the user sees or does should change.

In the free jigsaw activity, the photo load first asks Glide for a bitmap at half the device width and height. If that throws, a catch block named `localException` falls back to `BitmapFactory.decodeFile(imagePath)`. The rotation helper `resetDegress` sets `degreeIndex` to -1 and zeroes the stored degrees. It runs right after `setPuzzleLayout` and `loadPhoto` when a layout is applied. `onCheckedChanged` only acts when `isChecked` is true. It stores the button's id in `int i` and compares it against `rb_duiqi_01` through `rb_duiqi_04` to set the text alignment on a `TextSticker`. `onClickCallback` also stores the id in `i` and compares it against `iv_title_right`, `iv_bitmap_01` and `iv_bitmap_02`.

None of this is wrong at runtime. The problem is readability. "Degress" is a typo, so anyone searching for "degrees" misses the method. A bare `i` that holds a view id looks like a loop counter. `localException` says nothing more than `e` does. In the long-image activity, `requePermission` is misspelled, and `reIndex` only hints at its role: it is the slot the picker result replaces.

My plan is to rename and do nothing else. `resetDegress` becomes `resetDegrees`, the id variables become `id`, and the catch variable becomes `e`. In the other activity, `requePermission` becomes `requestPermission` and `reIndex` becomes `replaceIndex`. The if/else chains could be rewritten as a switch on the id, but that changes structure, not just names. Whether resource ids are compile-time constants in this module would need a check first, so I keep the chains exactly as they are. I also leave the `rb_duiqi_*` and `iv_bitmap_*` ids alone. They are tied to layout resources, and renaming them would spread into XML that this cleanup shouldn't touch.

There are a few traps. The comment inside `resetDegress` says "i is an int, so remove(i) removes by index". That `i` is a different variable inside the method, not the view-id one, so that comment and its code stay untouched. Both renamed methods are private, and `reIndex` is a private field. Their references should therefore all be in their own files. Still, I need to search each file for every call site, such as the `resetDegress()` call after `loadPhoto()` and `requePermission()` inside the item click listener, so nothing is left behind. In `onCheckedChanged`, the alignment branches all read the same variable, so each comparison must be renamed consistently.

In the long-image activity, the picker result still removes the entry at the stored index and inserts the new path at the same index. Then it hands the whole list to `adapter.addAllAndClear`. The click listener must still store the position before it asks for permission, and the comments there say why. The comment that mentions the index by name needs updating so it doesn't point at a name that no longer exists. The comment about storing before the picker opens stays accurate as written.

Behaviour should be identical, so the real check is that the project compiles and the flows still work. On the free jigsaw screen, each alignment button should still realign a selected text sticker. The save icon should still bring up the confirm popup, and applying a layout should still reset the rotations. On the long-image screen, tapping an item and picking a photo should replace exactly that position in the list. A test on that replacement, covering both the first and last positions, would catch a mix-up between the index being written and the one being read.